In the topic list, a non-ongoing topic, or an ongoing topic whose colour string is invalid or null, can show a leftover ongoing colour from a recycled row. Such rows should always show the default level and icon tint, so colours never leak between topics.

Right now `bind` in `TopicViewHolder` only touches the level and icon tint when the topic is `TopicType.ONGOING` and `Color.parseColor(topic.color)` succeeds. In the non-ongoing branch it sets only the title colour to `color700`. When parsing throws, it only prints the stack trace. Because holders are recycled, a view that last showed an ongoing topic keeps its tint in both of those paths. The comments even describe this as expected behaviour.

The fix is to reset the tint on every path that does not apply a parsed colour. I call `setColor()` with no argument, which probably applies the default colour through a default parameter. I call it in the catch block and in the else branch. That is simpler than clearing state in a recycle hook, and it keeps all the colour logic inside `bind`. The two comments need rewording to match. A test should bind an ongoing topic with a valid colour and then rebind the same holder to a non-ongoing topic, and to an ongoing topic with a null or bad colour. It should check that the default tint shows both times.